The donation confirmation listener names its three strings searchId, name and phone, but they actually carry the love code, the unit's tax ID number and the unit's name. Readers get misled about what is passed to the donation call. Give them names that match what they hold, with no change in behaviour.

SubmitClickListener stores three strings and passes them to MyInvoiceDetailActivity.donateInvoice when the positive button is tapped. The names searchId, name and phone are misleading. In confirmDonation the message shows phone as the recipient unit's name, name as the 統一編號 and searchId as the 愛心碼. donateInvoice then forwards searchId and name to InvoiceApi.setCarrierDonate, which makes it easy to think a person's name is being sent. I am renaming the fields and constructor parameters to loveCode, ban and unitName.

The argument order stays exactly the same. The renamed parameters in confirmDonation and donateInvoice have to line up with these, or the strings get silently swapped, since all three are Strings and the compiler won't catch it. No behaviour changes. A test could check that clicking the listener calls donateInvoice with the same three values, in the same order, that were given to the constructor.